The tracker contract that every analytics backend implements has been renamed: the old log…-style methods (logAddToCart, logPurchase, logUserTiming and so on) and the lifecycle pair activateApp/flush now go by the track…/set… names of the shared base, and the old flush that cleared the instance is now release. The Facebook tracker still overrides the old names, so it no longer matches its base and the build breaks. It needs to override the current method names again, keeping its existing event logging, so Facebook events keep flowing through the dispatcher like the Google Analytics and Firebase trackers.

Right now FacebookTracker extends BaseTracker and marks every business method with @Override under the old names: activateApp calls AppEventsLogger.activateApp with the application instance, flush sets instance to null, and most of the log… family builds a Bundle with fb_-prefixed keys and hands it to eventLogger, while logOpenedFromPush passes null instead of a Bundle. The four placeholder flag setters (setFirstFlag through setFourthFlag) and logItemLists and logSkipped have empty bodies. Because the base contract has moved to new names, every one of those @Override annotations except the one on flush now points at a method that no longer exists, so the class does not compile.

The Firebase and Google Analytics trackers are being moved to the same names, and each override is matched by parameter list: the Boolean/String/Map method becomes trackPageView, the cart-list method becomes trackInitiatedCheckout, the seven-argument checkout method becomes setLocation, and so on. I follow that same mapping here so all three backends agree on which method receives which call. The lifecycle pair shifts too: what used to be activateApp is now flush, and the old flush that cleared the singleton becomes release. The test I want to lean on calls dispatcher.flush() near the start and expects "release" once a tracker is removed, which fits flush being the activation hook and release being teardown.

I considered leaving the old names in place as extra non-override methods that forward to the new ones, but that keeps two vocabularies alive and drops the compile-time check that @Override gives. A plain rename of the overrides, with the bodies untouched, is the smaller change and keeps the Facebook event payloads exactly as they are today: fb_success, fb_currency, fb_registration_method, fb_search_string, fb_timing_event_id, fb_url and the rest stay the same.

Several new names read oddly against their bodies. trackSearch still logs a registration method, trackCustomEvent still logs a search string, setUserId still logs a campaign URL, and trackTimedEvent still calls AppEventsLogger.setUserID. The mapping follows the base class and the sibling trackers rather than the body contents, so I keep the bodies and parameter names as they are. Whether the base contract itself routes each call to the intended event is unclear to me and worth a separate look, since a mismatch there would send Facebook the wrong event type for a given page action.

Beyond this file, anything that still calls the old names on a FacebookTracker instance directly, such as setup code that calls activateApp or a teardown path that calls flush to clear the instance, probably needs to follow the rename; I still need to check callers, and also check that setUserData's replacement is not final while the others are, since I keep that modifier as it is. The remaining trackers in the project that extend the same base will need the same treatment.

For tests, the dispatcher tests are the natural pin: a tracker set on the dispatcher receives each call under the new names, event flags configured per tracker suppress the right call, restriction whitelists and blacklists filter correctly, removing a tracker triggers release, and a tracker added later gets the recorded calls replayed in order. For Facebook specifically, a test should assert that release clears the instance and that flush still activates app event logging.